Apps that the native bridge initializes by name cannot reliably be looked up or deleted afterwards. Deleting and diagnostics need to find the same named app that initialization created. A second initialization under a name already in use should fail. Each named app also needs its own persistence key, so that the default app and a named app never share stored data.

In kind 3, PrintTask builds AppOptions, records any custom auth domain in CorePlugin.customAuthDomains, and calls AppInstance.initialize with the plugin context, the options and the name. The lookups in SwitchRunnable kinds 10 and 27 probably go through a different registry, so an app created here may not be findable or deletable there. I will switch kind 3 to the new timestamp.AppRegistry. It keeps named apps in one concurrent map. initialize refuses a duplicate name with an IllegalStateException. getInstance finds an app by name, or the default app when given no name, and throws an IllegalStateException if it does not exist, and delete removes the entry. Its persistence key joins the URL-safe Base64 of the name and of the app id with "+", so the key is unique per name. Reusing the old class would leave two sources of truth. The kind 6 import also changes: the surface is typed as DeferrableSurface in place of the unclear D_2, probably because ManagedSurface now implements that interface.

Tests should run kind 3 on a worker thread, since Tasks.await must not run on the main thread. They should check the initialize response and the stored auth domain, the "ApiKey must be set." failure, rejection of a reused name, and different persistence keys for the default app and a named one. They should delete the apps after each test. For kind 6, a test should check that the session leaves closingSessions and the surface is closed. The callback should fire only after the session release completes.